Calling `insert(user)` on the user DAO never adds a new user. It runs the update statement keyed on `user_id`, so an unsaved user silently does nothing. `insert` should store the user with the DAO's insert-or-replace behaviour, so new users are saved and existing ones replaced.

Inside its transaction, `insert(User)` calls `__updateAdapterOfUser.handle(user)`. The doc comment admits this adapter runs UPDATE OR ABORT ... WHERE user_id = ?. An update only touches rows that already exist, so inserting a user whose id is not in the table changes zero rows and reports nothing. The class already builds `__insertionAdapterOfUser` with an INSERT OR REPLACE statement. That is clearly what `insert` was meant to run, and it is probably what the interface promises.

I'll keep the assert-not-suspending and begin/setSuccessful/end transaction framing and only swap the adapter call to `__insertionAdapterOfUser.insert(user)`. I'll also fix the doc comment so it describes the insertion adapter. I still need to check whether any update method wrongly relies on this path. A test should insert a fresh user and read it back. Inserting a second user with the same `user_id` should then replace the first rather than add a duplicate.